On the inventory plan screen, the add actions that open the create-inventory-order screen crash when no saved "ModuleEntityJson" menu data exists in the "SP_data" preferences. In that case the menu model is never set, so reading its sub-module id fails. The add flow should still open normally and simply pass no module id when this data is missing, because users should not lose the screen over absent saved menu data.

The menu model, mMenuModel, is assigned in only one place: when SPFileUtil returns a non-empty "ModuleEntityJson" string, which is parsed into MenuItem.MenuModel and also supplies mModuleId. Two separate add paths later build an Intent for CreateInventoryOrderActivity and call mMenuModel.getSubModuleId() with no check. One path sends pdPlanTranslationNew as the inventory bean and the other sends pdInventoryPlanResp. If the JSON is empty, mMenuModel stays null and both paths throw a NullPointerException. The nearby comment already admits that the add actions depend on this JSON. I also want to keep using the sub-module id here rather than falling back to mModuleId. The existing comment says these are different values, so swapping one for the other would quietly send the wrong id.

I'll guard both call sites with a null check and put a null "moduleId" extra when the model is missing. That way the Intent still carries the key, and the created order simply receives no module id. I'll also reword the comment to describe this behaviour. The receiving activity probably reads "moduleId" as a String and should already cope with null, but I still need to confirm that in CreateInventoryOrderActivity. A test should clear the saved JSON, trigger each add action, and check two things: the activity launches, and "moduleId" is null. It should also check that when the JSON is present, the sub-module id is passed through unchanged.